When a member sends a message in one chat and presses Back before the server answers, and then opens another member's chat, that second chat wrongly treats the answer as its own new message. If the second chat already shows "delivery confirmed", that status is lost. Once the list redraws, the row offers the delivery confirmation for sale again, even though it was already bought. A send in one chat should only reset the delivery confirmation of the chat it was sent from. This matters because the member is otherwise invited to pay again for something already delivered.

In the message list fragment, the event handler reacts to CONVO_SEND_FLIRT_SUCCEEDED by setting deliveryConfirmationPurchased to false. It does this for every such event. The next branch, CONVO_PURCHASE_DELIVERY_CONFIRMATION_COMPLETE, was already narrowed to chats whose own purchase is pending, but the send branch never was. The send result carries no notion of which chat is listening. So any fragment alive when the answer lands takes it as its own.

That is how the bug plays out. The member writes in Bea's chat and sends. Bea's chat is torn down while the convo/send/flirt call is still out. Cleo's chat is then created and subscribes to the same events. When the held answer arrives, Cleo's fragment clears its flag. According to the scenario I want to pin, the answer also makes Cleo's chat fetch what is newer. When the list draws again, the row that showed "delivery confirmed" offers the confirmation for sale instead.

The narrowest fix is at the point where the flag is cleared. The branch should only fire when the event's RPCResponse names this chat's otherUserGuid in getRpcData(). I rely on the rpcData of a send/flirt response carrying the recipient's guid, and I still need to confirm that in the convo manager where the event is raised. I prefer this to unsubscribing more eagerly or cancelling the send on Back. The message did go out and should still count for Bea's conversation. Only the listener's interpretation is wrong. Filtering by guid also matches how the neighbouring branch already guards against answers that are not this chat's own. If rpcData is null, equals simply returns false and nothing resets, which is the right outcome. It still needs a look whether otherUserGuid can be null when events arrive, because that would throw.

On the test side, the existing upsell test already has the shape I need: leave Bea's chat with Back, then open Cleo's (guid3) with Bea's conversation rewritten to her guid. I pull those steps into two helpers. leave(...) presses Back and drives pause, stop and destroy. openCleosChat(convo) queues Cleo's profile and the given conversation, builds ChatActivity for guid3, and waits until the list shows "Hi Bea". The old wait looked for "(2 coins)", so the existing test now asserts that text explicitly after opening. Waiting on a message text makes the helper work for any conversation passed in.

The new test holds convo/send/flirt, types "Hi again" into editTextMessage and sends. It waits for the call and then leaves Bea's chat. It opens Cleo's chat with a conversation whose chat message has has_delivery_confirmation set, and first asserts that delivery_confirmed_female shows. Before releasing the held answer, it queues a convo/get_v43 reply whose msg array is empty. That way the follow-up fetch adds nothing, and any change in the list can only come from the flag.

The test then records how many convo/get_v43 calls there have been and releases the answer. It waits until there is a further fetch and Cleo's ConversationEvent has no pending request, so the redraw has happened. Finally it asserts the confirmed text is still there. Without the guard the flag is cleared and the text should disappear. With the guard Cleo's chat ignores a send that was not addressed to her.